The WebView script callbacks remove the JSON quotes from `evaluateJavascript` results through a project helper, `TextUtil.trimChar`. Other files do the same string work through a mix of similar local helpers. All of this should go through one standard, well-known string library. The "scrolled" and "clicked" checks must behave exactly as before.

In `ScriptResultCallback`, two branches compare an `evaluateJavascript` result with a literal, "scrolled" in one and "clicked" in the other. Because the value comes back JSON-encoded, each branch first strips the surrounding double quotes with `TextUtil.trimChar(result, '"')` and then compares with `Intrinsics.areEqual`. The "scrolled" branch posts a `RowDetailTask` 600 ms later on the main looper. I want to replace the local helper with `kotlin.text.StringsKt.trim(result, '"')`. The other callbacks are moving to `StringsKt` and `CollectionsKt` in the same way, so this file should follow.

This only holds if `StringsKt.trim(CharSequence, char...)` gives the same result as `trimChar`: every matching quote removed from both ends, and nothing inside the string touched. I still need to look at what `TextUtil.trimChar` does on edge cases, such as a result that is empty, or one that is exactly the quoted text `"null"`.

I also need to add the `kotlin.text.StringsKt` import and check whether `TextUtil` still has any users. A test should pass `"\"scrolled\""` and `"\"clicked\""` and confirm each branch still fires, and confirm that other quoted values do not.